In AddDrug, the local variable that holds the first dose time is called `time1`. The name says nothing about what the value means, even though it is logged, stored with the new drug and used to schedule the reminder alarm. It should get a name that makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the add-drug flow, `calendar` is built from the chosen time and moved forward one day if that time is earlier than `currentTime`. Its millis are then kept in `time1`. That value is logged under the "Time" tag, passed to `databaseHandler.insertDrug` next to `currentTime`, and handed to `addAlarm` together with `repeatingPeriod` and `requestCode`. Because it sits right beside `currentTime` in the insert call, the generic `time1` makes it easy to confuse the two arguments. I am renaming it to `firstDoseTime`, which says that it is the moment of the first scheduled dose.

This is a pure rename of a local variable, so I only update its declaration and its three uses. The day-rollover check, the `lastID` and `requestCode` handling, the synchronous `commit()`, and the argument order to `insertDrug` and `addAlarm` all stay as they are. Other files are getting similar tidy-ups, such as `selectQuery2` and numbered exception variables. Those are independent, and nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that adding a drug still stores the same time and schedules its alarm as before.